When LinkClient.close() returns, the accepting thread may still be running and holding the listening port. A new client, for example the next test or a restart, can then fail to bind that port. close() should return only after the port is released, or after at most a second.

Right now the constructor starts the "BD Touch link" daemon thread from a local variable. close() only calls server.close() and swallows the IOException. Closing the ServerSocket breaks accept(), but run() may still be handling a request, so its thread can keep going after close() returns. Tests that start and stop the menu one after another probably create a new LinkClient on the same port each time. If they race with the old thread, the bind can fail and the run becomes flaky.

I'll keep the thread in a field and join it after closing the server. The wait is bounded at 1000 ms, so a request that hangs cannot block teardown. The thread is a daemon, so leaving it behind after the timeout is acceptable. InterruptedException is swallowed the same way the IOException already is, although restoring the interrupt flag is worth considering. A test should open and close a client repeatedly on one port and expect every bind to succeed.